The activities and the gallery adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView or Button. These casts are redundant noise now that the lookup infers its return type from the assignment. The build tooling probably flags them as redundant, and they make the view-binding code harder to read. The wanted outcome is that these lookups carry no casts and the behaviour stays exactly the same.

In the incoming-call activity, onCreate looks up incomingName, incomingTxt, timerTxt, callerImage, endButton, hangUpButton, answerButton and incomingNumber through findViewById. Each result is cast to TextView or ImageView. The generic findViewById returns whatever type the target field or local is declared as, so these casts add nothing. The fields' declared types already pin the type. The remedy is to drop the casts and leave the assignments and the surrounding logic untouched. I could instead add a view-binding library or generated bindings, but that is far more churn than this cleanup calls for. It would also touch layouts and the build setup.

The same pattern exists across the project, so I am doing it in one pass. OptionScreen, GalleryImageAdapter (where it goes through view.findViewById on an inflated item), PrivacyActivity, MainActivity's buttons, edit texts and Spinner local, and SelectGirlFriend's Gallery all get the same treatment. The one edge case is a lookup whose target type does not match the real view class. The cast used to fail at the assignment, and now the failure happens in the same place through the generic inference, so behaviour is the same. I leave the cast on getSerializableExtra, because that call is not generic. There is nothing new to test. A smoke run of each screen, checking that views bind and the click handlers fire, is enough.